The network models, this forgot-password SMS model among them, are written against opaque short names: dld, c(enn.b()), a(dmn.a()), RequestBuilder.encode. A reader can't tell what type comes back or which threads the work runs on. They should read in standard RxJava terms instead, with the same request behaviour.

Right now requestSmsCode puts the phone and the option "fp" into a map, passing each through RequestBuilder.encode. It builds the common params with the application context and calls ApiService.INSTANCE.sendSmsCode. It returns a dld with .c(enn.b()).a(dmn.a()) chained on. The names are unclear, but a comment in a sibling model says the stream does its work on one scheduler and delivers on another. So I read this as subscribeOn an IO scheduler and observeOn the Android main thread. The goal is readability. I'm renaming to io.reactivex types rather than wrapping the old calls, because the sibling models (login, invite code, cloud records) are moving the same way.

The return type becomes Flowable<BaseResult<String>>, and encode becomes RequestBuilder.urlEncode. PhoneCodeContract's model interface and the ApiService signature have to agree on Flowable, and those still need a look. The option value "fp" and the use of the application context stay as they are. A test should check that the request map still carries the encoded phone and "fp", and that results arrive on the main thread.